The stored key of a group event wrapper is named as if it were an event id, which is confusing now that the wrapped group event carries its own id. Other code also needs to read the wrapper's id and its group event through separate accessors, without breaking existing callers.

Right now RealmGroupEvent keeps three things: a string field called eventId, an int type and the wrapped GroupEvent in event. The constructor fills all three, and getEventId returns the string. GroupEvent now has its own eventId field, so two different ids share one name. That is confusing in code and in the stored schema. The wrapper's key is probably the group it belongs to, so I am renaming the field to groupId. I am keeping getEventId, still returning that value, so current callers keep working. Other code also needs accessors by the names getEventIdValue and getEventValue, so I am adding both. The constructor keeps its parameter name and writes it into groupId.

Renaming a Realm field changes the stored column. I still need to check whether a schema migration is needed. I also need to check whether any query filters RealmGroupEvent by the string "eventId". A test should build a RealmGroupEvent with an id, a type and a GroupEvent. Then it should check that getEventId and getEventIdValue both return the id, that getEventValue returns the same GroupEvent, and that getType is unchanged.